Tapping connect with ads enabled opens a wait dialog while an ad loads. If the user leaves the app during that wait, the activity finishes. Even so, when the wait ends the VPN still connects and a session start is recorded, though the user has gone. Leaving the app during the connect wait should cancel the connect entirely, with no pending-connect state left behind.

In ConnectionUi, the wait callback returns early when it is no longer waiting. Otherwise it clears waiting and AdSessionState.connectPending, dismisses the wait dialog, and goes on to show the ad or connect. Leaving the app finishes the activity, probably through MainActivity.onPause, but nothing in the callback checks for that. The timer still fires later and the connect goes ahead on a finished activity. The smallest fix is to check helper.activity.isFinishing in that callback, after clearing waiting and connectPending, and return before dismissing and connecting. That way the pending flag is still reset. I could cancel the timer from onPause instead, but the callback already checks state, and one isFinishing check covers every way the activity can finish. The existing comment says the app's own ad covering the screen is not a leave, so that path still needs to work.

The test turns ads on, sets main_ad_wait_time to 2000, makes ad inventory empty and taps connect. It then pauses the controller, asserts the activity is finishing, and idles the looper past the wait. It checks three things: the state is not Connected, no "start" session record exists, and connectPending is false.